On the PIN lock screen, tapping "Not you?" opens a confirmation alert whose only confirm button reads "Cancel", yet pressing it signs the user out. Users who expect to back out lose their session instead. The alert should offer OK, which signs out, and a separate Cancel, which keeps them signed in.

PinCodeNotYouAlert calls activity.showAlert with LogoutOnPinCodeAction as okAction and passes the general_alertchoice_cancel string as okText. So the positive button carries the cancel label and runs the logout. Its own comment already admits this mismatch. The fix is to stop overriding okText, which probably leaves showAlert's default OK label on the positive button. The cancel string moves to cancelText so a negative button appears that only dismisses. I should still check in showAlert that the default okText really is android.R.string.ok and that setting cancelText adds a negative button with no side effect. I'm not adding a new confirm string, because the existing labels already cover both buttons. The stale comment needs rewriting to match the new behaviour.

In PinLockTest.notYouOnLockScreenSignsOut I'll assert the labels of the positive and negative buttons, in that order: android.R.string.ok, then general_alertchoice_cancel. After that, clicking positive should still land on LoginActivity with the auth info cleared. A follow-up test could pin down that pressing Cancel keeps the user signed in.